PriorityList leaks its internal cache and misreports results. The list that getOriginalList and subList hand back is the cached object itself, so a caller who modifies it silently corrupts later results. removeAll always returns true and drops only one copy of each element. Adding several elements at one priority does not mark the list as jumbled. All of this should follow the List contract.

Right now getOriginalListInternal returns cachedResults directly, and on a cache miss it returns the same list it just stored. Every caller, and every subList view built on it, shares that object until the next change clears the cache. So if one caller sorts or edits what it gets back, the next read sees the damage. I'll keep the cache but return a fresh ArrayList copy on both the hit path and the miss path. Copying costs O(n) per call. That is acceptable, and it is simpler than wrapping the result in an unmodifiable view: callers probably expect an ArrayList they can mutate. subList then becomes a view over a private copy, so I'll update its comment to say that.

removeAll calls removeInternal once per element and always returns true. The List contract removes every occurrence and returns whether anything changed, so I'll loop until removeInternal returns false and track a flag. In addAll at a priority, adding more than one element should set isJumbled, the same way other multi-element insertions presumably do. Tests should check three things. Mutating a returned list or subList leaves a later getOriginalList unchanged. removeAll clears duplicates and returns false when nothing matched. A multi-element addAll produces the expected reordered list.